The grid fragment's setup code carries lint-flagged noise: a redundant cast on the result of findViewById and a fully qualified android.widget.AdapterView in the click callback. These should go, matching the same cleanup elsewhere, so the code reads cleanly and compiles warning-free with no behaviour change.

In GridViewFragmenter, gridView is assigned from frgView.findViewById(R.id.gridview) with an explicit (GridView) cast. Probably the project builds against a support or SDK level where findViewById is generic and infers the target type, so the cast is redundant and the IDE flags it. The anonymous OnItemClickListener also spells its parameter as android.widget.AdapterView<?>, although the enclosing code already names AdapterView.OnItemClickListener unqualified, so the short name resolves to the same type. I drop the cast and the qualifier rather than suppressing the warnings, since both edits are purely syntactic.

The signature must still override onItemClick exactly, which it does because the type is unchanged. The adapter, the pageIndicator assignment and the fragment swap stay as they are. The same cleanup goes into the other classes: removing the LinearLayout casts and reaching WINDOW_SERVICE through Context rather than an instance. No new test is needed. Building cleanly and tapping a thumbnail to open the full image confirms the behaviour is unchanged.